With edge-to-edge on, the top bars (app bars, toolbars, headers) in several screens, this test screen among them, are padded by the bottom system bar inset as well. This adds empty space under the bar that matches the navigation bar height. Each of these bars should clear the status bar and the side insets only, with no bottom padding, the way LoginActivity already does.

In TestActivity the inset listener on binding.appbar reads the systemBars insets and applies left, top, right and bottom as padding. The comment says this is on purpose and sets it apart from LoginActivity, which leaves the bottom at 0. An app bar sits at the top of the screen, so the bottom inset, which is the navigation bar height, has no use there and only makes the bar taller. The same listener pattern appears in many other activities (WriteOffResultActivity, NewConsumerActivity, SearchProductActivity, OrderListActivity and others), so I am fixing all of them together.

The smallest fix is to keep the left, top and right insets and pass 0 for the bottom. I am not asking for a narrower inset type, because the sides still matter in landscape. The insets are still returned unconsumed, so views lower on the screen can still handle the bottom inset themselves. Whether each content area really does so probably needs a look. The comments that speak of "all four sides" or of clearing the navigation bar have to change to match. A test should check that on a device with gesture or three-button navigation the bar's bottom padding is 0 and its top padding equals the status bar inset.